The light positioning test's setup reaches into global state: it releases the LED decoder and unregisters the orientation sensor before every test. This ties the test to internal details of those singletons. Setup should only prepare the activity, sensor, preview and controller the test actually uses.

Right now `setUp` calls `TestSupport.server()` and then `EgLedDecoder.release()`. It builds the Robolectric activity and adds an orientation sensor through the shadow `SensorManager`. It then calls `OrientationSensor.getInstance().unregister(activity)` on a freshly built activity, and only after that creates the `CameraPreview` and `NavigationController`. Unregistering against an activity that has just been created looks like defensive cleanup and not something the test relies on. Releasing the decoder is the same kind of reset, and it is the only reason the `EgLedDecoder` import exists.

I'm dropping both calls and the now-unused import. I'm not moving them into a teardown, because the goal is for the test not to manage those singletons at all. I still need to check whether leftover decoder or sensor state can leak between tests in this class, since the production classes stay as they are. If it can, the reset probably belongs in shared test support rather than here. The existing tests should keep passing with each test starting from the same fresh activity and controller.